Two merchant-app flows have no tests. The first is claiming a shop from a city's list: the list should show that city's shops, refuse a shop someone already owns with a clear message, and, for a free shop, record the owner and go on to that shop's payment collection. The second is reporting a video: an empty report should be rejected, and a filled-in one should be sent with the chosen report type. Both should be checked end to end against the stub server, so that breaking either of them is noticed.

These sit well in the test class for the older services, which already starts activities through MerchantRouter. It has helpers that wait for an activity (started), a dialog fragment by tag (dialog), and a toast, and it can read the stub server's store. For the claim flow I start the claim screen for city 0 and wait until the RecyclerView has bound both rows. I check that the tv_name values, in order, are 珠海老街糖水铺 and 海滨花店. Next I tap claim on the second shop, which is already taken, and confirm in the "claimConfirm" dialog. The "alert" dialog must say 该门店已被认领，如有疑问请联系客服, and I dismiss it. Then I claim the first shop. CollectionActivity must start with businessId 201, the toast must read 认领成功, and shop 201 in the store must now have ownerUserId 1. Checking the store as well as the screen shows the claim really reached the server.

The video report test builds ReportVideoActivity with videoId 2. Submitting with no text must give 内容不能为空. After I pick rb_type_2, enter text and submit again, the toast must be 举报成功，我们会尽快处理. The saved report must have kind "video", target "2", type "2" and the text, which shows the radio choice reaches the request.

That second submit is a problem today. OnDelayClickListener debounces with System.currentTimeMillis, which is wall-clock time. In a fast Robolectric run, a second tap on the same view comes within DELAY and is silently dropped. If I switch it to SystemClock.elapsedRealtime, the debounce follows the test clock, and on a device it behaves the same while being immune to wall-clock changes. Whether the tap helper moves that clock forward between taps still needs a look. I prefer this to adding sleeps or idling for real seconds in the tests.

The claim path, or something it leads into, probably calls the e-sign service through Retrofit. getRetrofitBaseUrl in MerchantV3 returns a fixed external host, so tests can't point it at the stub. I'll read the base URL from an "esignDomain" entry in ConfigSPRepository.configSP and keep the current host as the default, so real builds don't change. startMerchantServer must set that entry next to DevDomain, including on the fallback path that restarts the server on NetUtil's port, and StartApp must do the same. The stub server probably also needs the handlers and data for the city's shops, claiming and reports.